The bottom bar still refers to navigation items by stale names such as Preshow2 and Account2 and by a form of access that no longer matches how the items are declared, so it no longer lines up with the rest of the navigation code. The bar should show the same tabs, in the same order, under consistent names.

Right now the bottom bar builds its tab list inside a remember keyed on showPreshow. The order is Movies, Theaters and NotificationCenter, then Preshow2 only when showPreshow is true, then Account2, which always stays last. The navigation items are probably now reached through a singleton INSTANCE on each NavItem subtype, and the numbered names become Preshow and Account. So every reference here needs the new form. Adding aliases for Preshow2 and Account2 would keep this file compiling, but the same item would then have two names, so I'd rather rename the references outright. I'll also update the comment so it names Account.

The remember key, the conditional insertion and the order all stay exactly as they are. Other call sites need the same treatment: the badge check that compares item.key against NotificationCenter's key, the default ContentKey.GenderContent in BottomSheetState, and RegisterSessionAction, which still takes a w_2 and calls q. Any remaining users of the old names still need a look. A test should check that with showPreshow false the bar has four tabs ending in Account, and with it true, five tabs with Preshow fourth and Account last. It should also check that only NotificationCenter gets a badge, and only for a count above zero.